Several test classes start the app's background monitor service by hand, each with its own copy of the same Robolectric boilerplate. The class is hard-coded, and one test borrows another test class's helper. Starting the requested service should be one shared step the tests can all call.

Robolectric only records that the app asked to start a service. It does not run it. NoteTest, when it needs a reading, pulls the next started-service intent from the application shadow and builds MonitorService with it. AlarmTest and TempLiveTest do the same with the class spelled out. DeviceTest calls TempLiveTest.runService(), which ties one test class to another. If the app ever starts a different service, all these copies point at the wrong class.

I'll put one helper in AppDriver. It takes the next started-service intent, loads the class named by its component, checks that it subclasses Service, and builds and creates it. A ClassNotFoundException there means the setup is broken, so I turn it into an AssertionError. Then each test calls the helper, and NoteTest no longer needs its MonitorService import. The helper still assumes a service start was recorded before it runs. Calling it after login in NoteTest, and then the onDecode reading, should behave as it does today.